When storage permissions change, the QR code presenter only means to load the QR code once, at the moment both read and write permissions become granted. The permission state it remembers probably never gets updated, so repeated permission updates can keep reloading the code.

The presenter compares its stored hasReadStoragePermission and hasWriteStoragePermission fields against the incoming values. It loads the user data and the QR code only when at least one stored flag was false and both incoming flags are true. The method does not write the new values back into those fields before this check, and I suspect nothing else does either. If so, the stored state stays stale, the "just gained" condition stays true on every call where both are granted, and the QR code loads again each time. I need to confirm that nothing later in the method already assigns the fields.

My fix is to evaluate the transition into a local boolean while the fields still hold the old state, then assign the fields, then branch on that local. The order matters. Assigning first would destroy the old values the comparison depends on. Assigning only inside or after the branch could be skipped if the loading path returns early or throws. With the fields updated up front, the load path also sees the current permission state. A test should check that two consecutive updates with both permissions granted trigger exactly one load, that revoking either permission and then regaining both triggers a second load, and that gaining only one permission triggers none.